When the store-photo screen asks for camera access, it opens the camera once the user grants the camera permission alone. The storage permission requested with it is ignored, even on Android versions before 10 that need it. Empty permission results can also crash the screen. The camera should open only when every permission it needs is granted.

In onRequestPermissionsResult, the REQUEST_CAMERA branch reads only grantResults[0], which is CAMERA, the first entry of the requested array. The storage permission, the second entry, is never checked. So on devices below Android 10, where writing the photo probably needs that storage grant, openCamera() runs even when the user refused storage. Both the camera branch and the gallery branch (request code 0) also index grantResults without checking its length. If the result array comes back empty, for example when the request is interrupted, that throws.

For the camera branch I want CAMERA granted, grantResults longer than one, and the second entry granted unless Build.VERSION.SDK_INT is at least Q. I gate on the SDK level rather than dropping storage from the request, because the request site still asks for both and I only want the check to match it. The gallery branch just gets the length guard. Both outcomes need testing. First, a pre-Q device that denies storage should not call openCamera(). Second, an empty result array should take the denial path and not crash.